Two feedback tests in MineTabTest repeat the same setup word for word. The photo-upload retry test and the per-photo-name test each sign in, open the menu entry, start the feedback screen, and then write a small PNG and add it to the photo picker. Because the copies are spread across tests, any change to how the feedback screen is reached or how a photo is picked has to be made in several places, and the copies can drift apart. The tests should share one setup path, and each test body should show only what that test checks.

Right now feedbackWhosePhotosFailToUploadCanBeSentAgain and feedbackSendsEachPhotoUnderItsOwnName both start with the same four steps. They call Backend.signIn, call ActivityGoto.gotoMineMenuActivity with a throwaway Activity and code 12, take the next started Intent from the application shadow, and build FeedbackActivity from that Intent. They then each write a 30 by 20 RGB PNG to a temp file named "fish" and append its path to the photos of the MultiPickResultView found by R.id.multipickresultview. The second test does that inside a loop of three. The duplication is the only problem. What each test actually checks, either that a failed send can be retried or that the "files" field holds three distinct names, is hidden under setup.

I'll add two private static helpers at the bottom of the class. One returns a signed-in FeedbackActivity opened from the menu. The other picks one small photo into a given FeedbackActivity. I could instead move the sign-in and launch into a @Before method with a field. I'm not doing that because other tests in this class probably don't want sign-in or a feedback screen, and a per-class setup would change their preconditions. I also thought about one helper that opens the screen and takes a photo count. Splitting it into two keeps the loop in the multi-photo test readable, and it lets a future test open feedback with no photos at all.

pickPhoto has to declare throws Exception, because File.createTempFile and ImageIO.write throw checked IOException. Both callers already declare throws Exception. openFeedback throws nothing checked, so it needs no clause. Each call still creates its own temp file, so the three photos in the loop keep distinct paths, which the distinct-names assertion depends on. The order of side effects stays the same: sign in, navigate, take the intent, build the activity, then add photos. The retry test still clicks title_bar_right directly and idles the main looper. The other test still uses Fresh.tap, so its behaviour doesn't change.

This is a test-only refactor and nothing in production code needs to change. Both tests should pass exactly as before. If either one starts failing, that points to a helper reordering or dropping a step, not to a real behaviour change. I'll give each helper a one-line doc comment so later feedback tests reuse them instead of copying the setup again.